FileLoadCallback imports SchedulerProvider from the schedulers package and reads an ioScheduler field. The project's scheduler provider now lives in provider.SchedulerProvider, with the IO scheduler field named io. This file needs to point at the current location so it compiles and runs its save work on the IO scheduler again.

Today the save path in FileLoadCallback builds an AsyncTask2 from the loader with index 0. It calls runOn(SchedulerProvider.ioScheduler), delivers on UiSchedulers.mainThread(), and subscribes SaveFileConsumer with a PairCloudPlaybackListener in mode 9. The disposable is stored on fragment.fileSaveDisposable. Sibling classes such as SdShotsClickListener and PairCloudPlayBackFragment are moving to provider.SchedulerProvider and its io field, so this reference to the schedulers package and ioScheduler is probably stale.

The smallest fix is to change the import and the field name. Nothing else needs to change: the subscription chain, the stored disposable, and the consumer and listener wiring all stay as they are. Unlike SdShotsClickListener, I keep AsyncTask2 here rather than switching to Observable, because this class only needs the scheduler move. I still need to check that provider.SchedulerProvider.io has the type that AsyncTask2.runOn expects, and search for other users of ioScheduler. A compile check plus a test that the save runs off the main thread and delivers on main would pin this down.